The home screen crashes on launch when no server has been picked and the cached server list is missing, empty or holds just one entry. It should show the only cached server, or a blank one, and a saved choice should always win.

Right now getServer reads the cached list under "ovpns" and passes serverList.get(1) values as the defaults to each sharedPreferences.getString call. Java evaluates those arguments before every call, even when a saved server exists. So a null list throws, and so does a list with fewer than two entries, including the case where the user has already chosen a server. The doc comment even admits the list must exist with at least two entries.

I'll compute one fallback model up front instead of guarding each of the three calls. It is an empty OvpnModel("", "", "") when the list is null or empty, otherwise the entry at Math.min(1, size - 1). That keeps the second-entry default for normal lists and uses the only entry when there is just one. The comment needs rewriting to match. A test should cover three cases: a one-entry cache shows that entry, a saved choice shows even when the cache has one entry, and the usual second-server default still holds.